When the same @DelayedTask method is called more than once on the same object with the same taskCode, every call gets the same task ID. The cached tasks then clash or overwrite one another. Each scheduled call should be tracked as its own task.

Right now taskId is made from the owner class name, System.identityHashCode of the join point target, the method name and delayedTask.taskCode. Nothing in that key changes between calls. Two calls to the same annotated method on the same instance therefore get the same ID. If taskInfoDao stores or looks up rows by taskId, which I should check, the second call's record collides with the first. A later delete or update for one task could then hit the other.

To fix this I'm appending a process-wide counter, an AtomicLong named taskSeq, bumped with incrementAndGet. It stays unique across threads without a lock. A timestamp could repeat within one millisecond, and a UUID would make the ID long and hard to read. The counter starts over each run, but the cache is already cleared of earlier runs' tasks when it opens, so leftover IDs from a previous run should not clash.

I still need to check whether any code rebuilds the taskId from its parts or matches on a prefix. Something like cancel-by-code might do that and would break. A test should call the same annotated method twice on one instance and assert that two distinct IDs come out. It should also check that both tasks run.